When a video ad fails to load before its video activity has opened, the activity that opens afterwards stays on screen with nothing to play. It should close right away with a cancelled result, the same way an activity that was already open closes when the failure arrives.

At present `load` resets the bridge and starts the fetch thread. `onFileFailed` only calls `adListener.onFail()`. When the bridge attaches later through the setter, the controller calls `show()` if `immediate` is set and otherwise does nothing. The case where the activity is already open when the failure arrives probably closes through the listener path, since the existing test covers it. But if the failure comes first, no bridge exists to tell, and nothing remembers the failure, so the later activity just sits there empty.

My fix is to record the failure in a `failed` field. It gets cleared in `load` so a fresh request doesn't inherit an old failure. When a bridge attaches and `immediate` is not set, I check the flag and call `bridge.onBackPressedResult("1")` so the activity finishes. I check `immediate` first because `show()` probably has its own handling, and I don't want two closes. I'd rather remember the failure than drop the request, because the activity may arrive at any time after the failure.

The test should run two requests. The first opens the activity before the failure. The second opens it after. In both cases it should assert that the activity is finishing and that a "result false" event is heard.